The generated `call(Object[])` entry points across the runtime program classes name their argument array inconsistently. Different classes use names such as `bacch`, `as`, `p`, `obj`, `uds`, `P` and `p_a`, and some of these are unclear. That makes the binding code harder to read and to compare between classes. A single conventional name for the argument array is wanted everywhere, with no change in behaviour.

In DISPLAY_REG_OPEN_KEY, `call` receives its arguments as `bacch`. It counts them, treating null as zero, and then switches on that count with deliberate fall-through. Three or more arguments bind `LK_SUBKEY_HANDLE`, `LK_SUBKEY_TO_BE_OPENED` and `LK_OPEN_KEY_HANDLE`, and any extras are ignored. Two arguments bind only the last two of those fields, and one binds only `LK_OPEN_KEY_HANDLE`. The logic is fine, but the name `bacch` means nothing, and sibling classes each pick their own odd name. I'm renaming the parameter to `argv` here and in most of the other `call` methods, and to `args` in two of them. One class's javadoc uses `as`, so its `@param` tag must follow its rename.

This is a pure rename. The switch structure, the casts to `CobolVar`, the array indices and the fall-through order stay exactly as they are, and so does the `checkVersion` call. Comments that quote the old name, such as `obj[1]` in the C$SETENV fall-through comment, need updating too, or they will point to a name that no longer exists. A test doesn't need new cases. It should confirm that calls with null, zero, one, two and three-plus arguments still bind the same fields as before.